The UI widgets use flat, square-cornered color fills for their backgrounds, button states and divider lines, so they look inconsistent with a rounded visual style. The observer interface is also imported from a different package in different places. Solid-color fills should take on the rounded look everywhere, and every widget should import the observer type from one shared utilities location.

In Slider, ScaleButton.newInstance builds its Button.ButtonStyle with plain ColorDrawable fills from mobi.sr.game.ui.base. It sets up, down and disabled to the hex colors 50699f, 6484c9 and 3e517b. The class also imports IObserver from mobi.sr.game.event. Other widgets in this sweep, such as SRButton, ButtonsPanel, CarListWidget and RegsShopMenu, import their observer type under other names. The rounded look should apply to every solid fill, so each ColorDrawable construction moves to RoundedColorDrawable from mobi.briderix.racing.android. The same color values are passed in, so only the shape changes.

The import moves to mobi.sr.game.utils.observer.IObserver to match the other files. I am not subclassing ColorDrawable per widget, because then each widget would carry its own copy of the same look. This is a mechanical sweep, so the risk is a missed file. Every ColorDrawable import and observer import across the UI still needs a look. A build should confirm that nothing still refers to the old packages, and a quick check should confirm ScaleButton's up, down and disabled states still show their own colors.